The main menu misbehaves in three ways. The tap sound plays on every button press even when the player has turned sound off. The normal-mode and time-mode buttons start a game whenever a press is released, even if the finger has slid off the button first, so a cancelled press still launches a game. And leaving the menu never frees its sprite batch or stage, so each trip through the menu leaks native resources. The menu should stay silent when sound is off, ignore releases off the play buttons, and release its resources once it is left.

Right now every touch listener in the menu calls MainClass.soundcontent.getSound("tap").play() without checking anything, though GamePlay already guards the same call with MainMenu.issound. The normalbtn and timebtn listeners override touchUp on a ClickListener. touchUp fires whenever the press that began on the button ends, wherever the pointer is, so they set time_Mode, play the tap, run the shrink-and-grow sequence and switch screens even when the release lands elsewhere. hide() and dispose() are both empty, so the batch and stage are never freed.

For the sound, I will put the same issound guard in front of each tap call. On the sound toggle itself the check happens at press time, and the flag only flips after the 0.1 s shrink and 0.1 s grow. So turning sound off still plays one last tap, and turning it on plays none. That matches the player's setting at the moment of the press, and I'm fine with it. For the play buttons, I will use ClickListener's own isOver(actor, x, y) at the top of touchUp and return early when the release is off the button. Switching to clicked() would also work, but the existing touchUp bodies then stay as they are. The early return also has to come before time_Mode is assigned, so a cancelled press does not change the mode. GameOver's retry and home buttons need the same guard.

For the resources, calling dispose() from hide() directly is unsafe. hide runs when the button's Runnable switches screens, which happens inside this screen's own stage, and render goes on drawing with the batch afterwards. So I will post the dispose through Gdx.app.postRunnable and let the release happen on the next frame. dispose() then frees batch and stage. One thing still needs a look: whether any path brings back an old MainMenu instance instead of building a new one. If one does, disposing on hide would break it. GamePlay needs the same deferred pattern, except that its stage must stay alive because GameOver still removes the placed squares from it. Splash_Screen and GameOver also need their own hide cleanup.

A test should check four things. With issound false, no menu button plays the tap. Pressing normalbtn or timebtn and releasing off the button neither changes time_Mode nor changes the screen. A release on the button still sets the right mode before GamePlay is built. After leaving the menu, the frame in progress still renders without error and the batch and stage are disposed by the following frame.